The bonus button code in BonusButtonManager and the draw path in ButtonRenderer carry small readability problems. The left-edge fraction is stored in a variable named `title`, which misleads readers. There are also needless temporaries. A tidy-up is wanted so the code reads clearly, with no change to behaviour.

In the hit test, when a touch lands inside a button's bounds, the code puts `getButtonProperties(button)` into a local `bindings` map and then copies it into `result.bindings`. The local adds nothing, so I assign it directly. In the layout code, the value `(btn.left + 1)/2` is called `title`. The comment says it maps left from -1..1 to 0..1. A name like `leftFraction` states that directly, and `adjusted` keeps multiplying it by `GameOptions.screenWidth` as before. The same kind of clutter sits in ButtonRenderer's draw loop. It copies `viewMatrix` into `matrix` and declares a local `projectionMatrix` that shadows the field with the same value. I use `viewMatrix` directly in the `Matrix.multiplyMM` call and drop both locals.

All of these are pure renames or inlinings. The arithmetic and the hit-test conditions stay exactly as they are. There should be no change in what is drawn or which button a touch resolves to. Any existing test of touch-to-action mapping and button placement should pass unchanged. I still need to check that nothing later in the draw method reads the dropped `matrix` or `projectionMatrix` locals. Without the shadowing local, any later use of `projectionMatrix` would resolve to the same field value.